Kotlin call sites still read and write the cached account through explicit `getIncUserInfo()`/`setIncUserInfo()` calls. We want them to use plain `AppAccount.incUserInfo` property access instead, so account access reads the same everywhere and the code stays idiomatic. Profile editing must behave exactly as before.

In the weight listener, the callback from `doModifyUserInfo` first updates the `row_weight` row. It then fetches the cached account with `AppAccount.getIncUserInfo()`. If that is non-null, it sets `userCardInfo?.weight` and writes the object back with `setIncUserInfo`. I want reading and writing the cache to be a single `incUserInfo` property, read directly and assigned directly. Keeping the call-style accessors alongside it would leave two spellings for the same thing. If the accessor is probably a real Kotlin property, Kotlin code would not call it by its get/set names anyway.

The behaviour must not change. With no cached user, only the row is updated. With a cached user but a null `userCardInfo`, the object is still written back unchanged. The height, gender, birthday and location listeners, the nickname screen, the user center fragment, settings and the store screens all use the same accessors, so they have to switch together. Any remaining callers, especially Java ones, still need a look. A test should check that after choosing a weight the cached account holds the new value, and that nothing is stored when no account is cached.